The shop message handler is out of step with the rest of the code. It still refers to the scene's state collection and to the view-lookup helper by names that the surrounding classes, such as the loading controller, hall panel and message box manager, no longer use. The handler should work against the same scene collection and the same single child-lookup helper as everyone else. Back-button handling and the "show every state" broadcast must behave exactly as they do today.

Today, for every incoming message, the handler passes type 196608 to the MessageBoxManager. It then locks the scene's stateIds collection and walks it. For message 65538 it calls onShow on a StateController for each id. For 65537 (back), it logs the dialog, loading and alert state. If no message box is showing, it either sends onBack to the loading view or, when AppUtil.indexOfChildInD finds no D_ALERT_DIALOG child, hides the current state. The problem is naming. The scene's collection is now pending. Other classes use one helper to find children in the relative layout, and the MessageBoxManager drops indexOfChildInMainLayout for it too. This file still uses the old names.

I will point the handler at pending and at the shared lookup helper. I will not keep aliases for the old names, because two names for the same collection or lookup invite the same kind of drift again. The lock needs care. The synchronized block only protects iteration if the threads that change the collection lock on that same pending object. I still need to confirm that the writers lock on that field and not on some other monitor. The debug line and the back-handling condition must call the same helper, so the log matches the decision.

A test should check two things. First, that 65538 triggers onShow once per id in pending. Second, that 65537 behaves correctly in each case: with no message box, no loading view and no alert dialog it hides the current state; with the loading view present it calls onBack; with an alert dialog present it does neither.